A printer connection does not shut down cleanly. When a write or read fails, the app's onPrinterDisconnect callback fires twice for the same lost connection. After disconnect() the write thread sometimes keeps running, blocked for good, because it may not see the connection go down. When the printer closes its end of the stream, the read thread keeps looping on end-of-stream instead of stopping. Disconnecting should reliably stop both worker threads and report the disconnect exactly once. Apps count on that callback to update their UI and reconnect, and stuck threads leak across reconnects.

Both worker threads loop on the plain field isConnected, and clearing it is what makes them stop. The field is not volatile, so a worker thread may never see disconnect() clear it. disconnect() also wakes the write thread in the wrong order. It queues an empty command through writeThread.write and only then clears the flag. The write thread can take that command while the flag still reads true, go round the loop, and block in takeFirst again with nothing left to wake it. Clearing the flag first fixes the ordering, but write(Command) refuses commands once the connection is down. So the wake-up command has to go straight onto the commands deque with offerLast. The field also has to become volatile so the cleared flag is actually seen.

The double callback comes from the error paths. disconnect() already posts onPrinterDisconnect through AsyncTaskRunner. The write thread's IOException handler calls disconnect() and then posts the callback a second time, and the read thread's handler does the same inside its isConnected guard. I'll drop those extra posts and let disconnect() be the one place that reports. That guard stays, so a read that throws because disconnect() closed the stream under it still reports nothing more. I'm not adding a second guard flag inside disconnect(), because routing every path through it is simpler.

For reads, the current code passes on only positive counts and ignores both 0 and -1. At end of stream readImmediately probably keeps returning -1 at once, so the loop spins without end. I'll break out on a negative count. I'm not calling disconnect() there. The next write that fails takes the IOException path and reports the lost connection once. What the read thread does after leaving the loop still needs a check, so that breaking out doesn't skip needed cleanup.

Tests should check several things. A failing write produces exactly one onPrinterDisconnect. disconnect() leaves the write thread finished rather than parked in takeFirst. The empty wake-up command is never sent as data. A peer closing the stream ends the read thread instead of spinning. Other classes, such as ConnectionUDP and SetIpDialog, are being fixed for similar lifecycle problems, but this class's tests should cover only its own threads.